When a parent comes back to the contacts tab long after the teacher list was last downloaded, the app shows the old list and does not download it again. A stale list should refresh on return for parents, as it already should for other users.

For a parent, MainContactFragment looks up the last-download time under the FUID followed by "FTeacherListLastGetTime". The time is probably saved by ContactDownLoadHelper under a different key: the FUID, then the child's FSDID, then that suffix. So for a parent the lookup finds nothing. lastTimeRefresh stays at the current time, and the list never looks old enough to download again. I'd rather build the same key the helper writes than change the helper, because stored keys and other readers may depend on the per-child form. The FSDID is inserted only when getFType() is 1 and the FSDID is not null. Otherwise the key stays as it was, so teachers are unaffected.

For the test, the contact tab host needs a fragment tag, "contacts", so the fragment can be found. In the existing parent test (FUID P001, child ST001), I set P001ST001FTeacherListLastGetTime to a 2020 timestamp. Then I toggle setUserVisibleHint to false and back to true, and wait until the stored time no longer starts with "2020". That proves a fresh download happened.